Returning to the main screen repeatedly makes it misbehave. After several pause/resume cycles, login results, loading spinners, expired-Google-token prompts, email-login errors and message-notification updates are each handled several times. Every stop registers another screen receiver. The socket-service receiver stays registered after the activity is destroyed. A deep link in the launch intent can be handled again later. The comment on the crash handler setup also no longer matches how crash handlers are chained. Each of these should run or register once for the activity's lifetime, and the comment should match the actual behaviour.

Several registrations in this activity happen in the wrong lifecycle callback or are never undone. The resume path, which already zeroes badge counters and checks account activation "on every resume", also subscribes to `sessionViewModel.loginResult`, `showLoadingSignal`, `googleTokenExpired` and `emailLoginError`. It also observes `notificationRepository.delegate.getByType("message")`. Each call creates a new `MainLiveDataObserver` or `EventObserver` instance bound to `this`. LiveData treats each instance as a separate observer, so every resume adds another one. None are removed until the activity is destroyed. The result is one handler run per resume that has happened so far. `loginResult` is wrapped in `EventObserver`, so it is probably consumed only once, but the loading and error signals carry no such guard.

The fix is to register these once in `onCreate`, next to the existing `observeUsersById` and `hideLoadingSignal` observers. I could instead remove the observers in `onPause`, or check whether one is already attached. That would mean keeping references and pairing calls, though, and `observe(this, …)` already scopes the subscription to the activity's lifecycle. They go before `setContentView`, like the observers already there. LiveData delivers only once the owner is at least started, so no handler should run before the views exist. I still want to check that the handlers for slots 1 to 4 only touch views lazily.

`onStop` has the same kind of problem with `registerScreenReceiver()`. It runs on every stop while `isKeepAppInForeground()` is true, so a second stop registers a second receiver. I'll guard it with `screenReceiver == null`. This relies on `registerScreenReceiver` assigning that field, and on whatever unregisters it clearing the field again. I need to confirm both, or the guard will either never trigger again or stop re-registration for good.

In `onDestroy`, `socketServiceReceiver` is never removed from `LocalBroadcastHelper`. That leaks the activity and can deliver broadcasts to a dead instance. I'll unregister it right after `disposeSubscription(destroyDisposable)`. I'll wrap it in a try/catch like the `appVersionReceiver` block, since it may already be gone or never have been registered.

The deep-link handling reads `getIntent().getData()` and then routes it through `DeepLinkRouter` or `handleUrlClick`. The intent keeps its data afterwards, so any later run of this code sends the user back to the same link. I'll clear the data with `setData(null)` right after copying the `Uri` into a local, before navigation, so a failing navigation still can't be retried forever.

The crash-handler comment says each new instance wraps whatever is installed, which suggests an ever-growing chain. As I understand it, `BaseAppActivity.onCreate` now installs a handler that skips earlier `CrashHandler`s, so the comment should say that. I should re-read that method to be sure the wording holds.

Tests should cover these cases:
- Pausing and resuming several times, then emitting on `showLoadingSignal` and `emailLoginError`, runs each handler exactly once.
- Two stop/start cycles with keep-in-foreground on register the screen receiver once.
- After destroy, a socket-service broadcast no longer reaches the activity.
- A deep-link intent is handled once and does not fire again when that path runs a second time.